The static registry field in FileTabbedPane is written with fully qualified java.util names, so it is long, wrapped over two lines, and inconsistent with the rest of the file. It should read cleanly, using imports like the surrounding code, with its behaviour unchanged.

The tabPanelok field spells out java.util.Set, java.util.Collections and java.util.WeakHashMap inline. The declaration wraps awkwardly, while everything else in the file relies on imports. The only java.util import today is Vector. I'll probably replace it, but only after confirming nothing else in the file still uses Vector. Otherwise I'd just add the new imports alongside it. Importing Collections, Set and WeakHashMap lets the declaration fit on one line.

The semantics must not change. It stays a synchronized set backed by a WeakHashMap, so a discarded pane can still be freed, exactly as the comment says, and frissit still iterates the same set. The raw types stay as they are, because adding generics would be a separate change. A test only needs to confirm that the class compiles and that panes registered in the set are still updated by frissit.